The goods selection dialog can crash when its data is refreshed. This happens if the product detail comes back with an empty second-level service list, or with a shorter list than before, so that the remembered selection no longer fits. The dialog should fall back to the detail's own purchase limit when there are no sub-services. It should also re-pick a valid item when the old choice is out of range, while still keeping the user's choice across normal refreshes.

Right now setData only re-picks a default item through findFirstAvailableIndex while selectedIndex is 0. That preserves the user's choice across refreshes. But if a later detail response has fewer entries in second_service, selectedIndex can point past the end, and second_service.get(selectedIndex) throws. The max-count logic only checks for null. An empty list goes straight into get(selectedIndex) and fails even at index 0.

I'll widen the re-pick condition so it also fires when selectedIndex is at or beyond the size of services. I'm assuming services is the list the dialog already holds from the detail, so that still needs a look. The bound check on that field is null-guarded. I'll compute a single hasServices flag (non-null and non-empty) and use it both for choosing between user_upper_service sources and for the zero-quota check that forces the count to 0. I'm not adding a bounds check at every get call. Re-picking the index keeps the existing "first available" behaviour, and I also need to confirm that findFirstAvailableIndex returns something in range. The doc comment needs updating to mention the past-the-end case and the empty list.

Tests should cover four cases:
- An empty second_service uses detailData.user_upper_service.
- A refresh with a shorter list resets the index without throwing.
- A valid non-zero selection survives a refresh.
- A zero-quota selected item still forces the count to 0.